The save stores on `Assets` are named `firstScreenHandler`, `secondScreenHandler` and `thirdScreenHandler`. These names say nothing about what each store holds, so it is easy to read or write a key in the wrong store. Rename them after their contents, payable data, settings and statistics, and update every caller, with no change in behaviour.

In ShopScreen, `refresh()` reads the coin count from `assets.firstScreenHandler`, and the gun click handler writes `EquippedGun` to that same store. Elsewhere the contents are consistent. The first handler holds coins, best points, the chosen mode and the equipped gun. GameSettings already calls this "the payable store". The second holds language, music toggles and first launch. The third holds the plays, kills and zombie-kills stats. So I rename the fields on `Assets` to `payableStore`, `settingsStore` and `statisticsStore`. I rename rather than add aliases, so that only one name remains for each store.

This is purely a rename. Each call site must go to the store it used before: first becomes payable, second becomes settings, third becomes statistics. In ShopScreen that means both the coins read and the `EquippedGun` write move to `payableStore`. I also have to update MainMenuScreen, WorldScreen, GameSettings, the user-id merge code and GameSettingsTest. The compiler will catch any caller I miss. The existing GameSettingsTest round trip should still pass once it uses the new names.